In SendCodeThread.run(), the value returned by sendIrCode is kept in a one-letter local named l. That variable sets how long the thread sleeps after each transmission, and nothing in its name says so. In many fonts l is also hard to tell apart from the digit 1, which sits right next to it in the same calls, so the code is easy to misread. The local should carry a name that says it holds the signal's period. Behaviour must not change.

In run(), the loop sends the code at index, then index + 1, then index - 1. After each send it stores the result of sendIrCode in the int l and calls Thread.sleep(l + 150). The comment above the first sleep says this waits out the signal's period plus a 150 ms gap, and that the android path returns 0, which leaves only the gap. So l holds a period. The problem is that its name says nothing, and it sits in expressions next to the literal 1 passed as the second argument to sendIrCode, where it is easy to misread.

I am renaming the local to period. It is a small, local change. I am leaving the loop, the bounds checks on index and storedCodes.size(), the nCodes counting and the 150 ms gap exactly as they are. I thought about moving the send-and-sleep into a helper, since the three blocks are nearly identical. But each block differs in its index offset and its guard, and reshaping that is a separate change with its own risk. Here I only want a clearer name.

There are three assignments and three sleeps, all inside this method. The declaration at the top changes along with them, and i stays as it is. No other code can reference a local variable, so nothing outside this method needs to change. No new test is needed beyond the existing build. If a test already drives this thread, it should still see the same number of codes sent and the same sleep lengths.